The exception BibliotecaPinpadNaoEncontradaExcecao is being consolidated into the shared br.com.talrezo.sunmi.bibliotecapinpad.definicoes package. Code still importing it from the alvonia definicoes package will no longer compile. References should point to the shared definition so the pinpad library builds and throws one consistent exception type.

This file currently imports BibliotecaPinpadNaoEncontradaExcecao from br.com.talrezo.alvonia.bibliotecapinpad.definicoes, next to other alvonia imports such as AcessoFuncoesPinpad, GestaoBibliotecaPinpad and the comum.util helpers. The exception is moving to br.com.talrezo.sunmi.bibliotecapinpad.definicoes. The companion class in br.com.talrezo.alvonia.bibliotecapinpad is already switching to that package and also pulls InterfaceUsuarioPinpad from the sunmi side. If this file keeps the old import, it either fails to compile or ends up catching a different class than the one the library throws. Only the one import needs to change here. The other alvonia and gpos720 imports stay as they are, and I'm not renaming the exception or adding a wrapper type.

The same import probably shows up in other classes too, so I still need to search the project for any leftover alvonia definicoes references to this exception. I also need to check that no other class of that name remains in the old package, because that could make references ambiguous. Any test should check that the code here catches or declares the sunmi exception type, and that the build passes.